The consent dialog on the login screen builds its styled agreement text with local variables named clickableSpanxieyi, clickableSpanyinsi, blue and blue2. These names say little about what each span is for. The first two mix a pinyin word into an English identifier, and the last two name a colour rather than a purpose. Anyone adjusting the link offsets or adding another link has to work out which span belongs to which document. Please give these locals clear, purpose-based names. Nothing the user sees or does in the dialog should change.

In the LoginActivity dialog, a SpannableStringBuilder holds a fixed Chinese notice. Two ClickableSpan instances are attached to ranges 76–82 and 83–89, which should be the two bracketed document names. Each click span overrides updateDrawState to turn off the underline. The first one calls TabUtils.openAgreement(context, 2). Two ForegroundColorSpan objects, both with colour #29BBB2, are set on the same two ranges. Finally the TextView xiankaxieyi gets a LinkMovementMethod and the text.

The problem is readability. clickableSpanxieyi and clickableSpanyinsi encode "agreement" and "privacy" in pinyin. blue and blue2 describe the colour, and the colour is actually teal. The existing comments say the offsets must move whenever the text changes, and that each range needs its own colour span object. Both warnings are easier to follow if every object names the document it belongs to. So I'm renaming the click spans to agreementSpan and privacySpan, and the colour spans to agreementColor and privacyColor. That puts the pairing by range in the names.

I'm deliberately keeping this a pure rename. The code suggests other changes: sharing one colour span, computing offsets with indexOf, or folding the colour into updateDrawState. But the comments explain that reusing one span object would move it instead of adding it. Any change to the offsets or the drawing would also alter behaviour I'm not trying to touch. I'll leave the TextView's id-based name xiankaxieyi as it is, because it mirrors a layout id and renaming it would ripple into resources. The onClick bodies, the 76/82/83/89 offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colour string and the movement-method call all stay exactly as they are.

All of these are method-local variables, so nothing outside this method can reference them, and no other file needs to change. A compile check should confirm every use was updated. A check on the dialog should confirm it still behaves the same: both names are coloured and not underlined, and tapping the first opens the agreement through TabUtils.openAgreement with 2. The check should also confirm the second link still opens whatever its existing onClick targets, which I haven't re-read here. Those span ranges and their click targets are the things worth pinning down in a test.